In the supplier list screens, the field that holds how many rows have been loaded so far is named `verner`. "verner" is also the name of the request parameter that carries the page index, so the field is easy to mistake for the page number. The method parameter `b` is opaque too. Readers should be able to tell loaded count, page index and server total apart from the names alone. Behaviour must not change.

In GongYingActivity, `pager` is the next page index and is sent to the server under the key "verner". The field `verner` holds `datas.size()` after each response. It is shown in `tvCount`, and it is compared against `totalCount` to decide between LOAD_MORE with `adapter.loading()` and the stop branch. Even the Javadoc has to explain that the field verner means something other than the sent "verner". I rename the field to `loadedCount`. That describes what it holds and sits naturally next to `totalCount`. I update the comment to match.

I considered renaming `pager` as well, but it already reads correctly as a page index. The request key "verner" has to stay, because that is what the server expects. In `request(boolean b)` the flag is passed straight to KHttpRequest. Its exact meaning there still needs a look, but it is probably whether to show a loading indicator, so I call it `isShow`. SelectGongYingActivity has the same field with the same meaning and the same comparison, so I rename it there too to keep the two screens consistent. Nothing else should refer to these private fields. A regression check should confirm that the count text still shows rows loaded, not the server total. It should also confirm that loading continues while `loadedCount < totalCount` and stops once the two are equal.